Profile pictures come out the wrong way round: the full image is scaled to the small bound (50) and the thumbnail to the large one (300). The profile form also names picture-size constants that the shared label/constant holder does not define, because there the values sit under page-size names. Profile pictures should be stored with the image at the large bound and the thumbnail at the small one. Upcoming userlist and private-chat picture work also needs shared helpers and a size limit in the same holder.

ButtonLabel holds 50 and 300 as MIN_PAGE_SIZE and MAX_PAGE_SIZE, next to DEFAULT_PAGE_SIZE, so they read like paging limits. The profile form uses them as picture bounds under the names ONE_OF_PICTURE_MIN and ONE_OF_PICTURE_MAX, which do not exist here. I rename the two constants to those names and keep their values. I also look for any other caller of the old names, since nothing else should be reading them as page sizes. In the profile form I swap the uses: the image goes to ONE_OF_PICTURE_MAX and the thumbnail to ONE_OF_PICTURE_MIN. The picture list control gets ONE_OF_PICTURE_MAX, and I correct the comments to match.

For the userlist, the rule is that only a buddy has to accept; bookies and ignored users are listed straight away. I put that rule in isWithoutConfirmation, which returns true for every UserlistListener.Relation except BUDDY, so callers do not each repeat the comparison. A null relation also gives true, which I should keep in mind wherever the relation may be unset. enumName returns a constant's name as the server reads it, or null for null, so callers need no null checks. For private-chat pictures I add PICTURE_SIZE at 640. It is separate from the forum's IMAGE_SIZE even though the value is the same, so the two can change independently.

Tests should check that ONE_OF_PICTURE_MIN stays 50 and ONE_OF_PICTURE_MAX stays 300. They should also check that a saved profile picture's image is scaled to the larger bound and its thumbnail to the smaller. isWithoutConfirmation should be false only for BUDDY, and enumName should give null for null.